The `clear()` method of `IgnoreListAdapter` spells out `java.util.ArrayList` in full inside its loop, while every other class the file uses comes in through imports. I want that inline name tidied so the file reads consistently. How clearing the ignore list behaves must not change.

Right now `clear()` opens an `IgnoredAppStore` on the context. It then loops over a copy of `items` made with the fully qualified `java.util.ArrayList<Object>`. For each entry it removes the entry from the store and tells `itemListener` through `onItemRemoved`. The copy probably matters: the listener callback may remove the item from the adapter's backing list during the loop, and walking `items` directly could then fail or skip entries. So I keep the defensive copy exactly as it is. The only change is to import `java.util.ArrayList` at the top and use the short name.

I could have iterated `items` directly or switched to an iterator with `remove`, but that would change behaviour, and this task is purely about tidiness. The fix needs no other edits in this file. The import should not clash with anything, though it's worth a quick check that no other `ArrayList` is imported. A test is mostly a compile check. An existing test that clears a list of several entries and expects each one removed from the store and reported to the listener should keep passing.